The BLE add-device presenter no longer fits the code around it. The adapter library's location helper, the search callback, the add-device view's progress callbacks and the base presenter's release hook all go by different names now, so this presenter fails to build. The AP presenter and the mixed-search activity have already been moved to the new names. I want the BLE path brought in line too, without changing what it does. Users should still see the same progress stages and the same Bluetooth and GPS error handling, and teardown should still close the device link.

Right now `BleAddDevicePresenter` imports `LocationUtils` for the GPS check in `checkBleAndGps` and overrides `onSearchDev` on its search callback. It reports progress to the view through `onConfigStart`, `onRegCodeObtained` and `onBleConnected`, and it overrides `releaseConfig` from `BaseAddDevicePresenter`. Those names have moved. The AP presenter now reads location state through `LocationUtil` and calls `view.onConnectingDevice()` where it used to call `showLoading()`. The mix activity implements `onSearchResult`. So this class is the one still pointing at the old names, and that is why it no longer builds.

The fix is to rename at each call site and leave the logic alone. `LocationUtil.isLocationEnabled` replaces the old helper. The search callback override becomes `onSearchResult`. In the rx chain, the subscribe hook calls `onConnectingDevice`. After the registration code arrives and the search presenter is released, the chain calls `advanceProgressTo40`. After the BLE connection succeeds it calls `onConnectingCloud`. The release override becomes `releaseApConfig` and still calls super. I'm not adding shims or aliases for the old names, because the other presenters have already switched outright and keeping two spellings would only blur things.

Some behaviour has to stay exactly as it is. In `checkBleAndGps`, Bluetooth is still checked before location, so with both switches off the error stays -904. In the release path, the BLE disconnect still happens after `super` and before the SDK deinit log. The `@Override` annotations on `onSearchResult` and `releaseApConfig` matter here. If the interface or base class spells a name differently, the compiler reports it. Without them, a misspelled method would just stop being called without any error. The debug log strings still say "onSearchDev" and "releaseConfig". They're harmless, but I may tidy them later. I still need to check whether any other subclass of `BaseAddDevicePresenter`, or any caller, still uses `releaseConfig`.

For tests, the main check is that the module compiles against the current adapter and view interfaces. Beyond that, a test should confirm that `checkBleAndGps` emits a -904 error when Bluetooth is off, whatever the location state. It should confirm that a full BLE run calls the view's progress methods in order: connecting device, then the 40% step, then connecting cloud. And it should confirm that `releaseApConfig` disconnects `BleManager`.